The soul crafting table screen (SUCGUIScreen) and the soul book pages do not build against the Minecraft version the mod targets. They name their textures through a `ResourceLocation` factory method that this game version does not have. As a result the client cannot be built, and players cannot open the crafting table GUI or read the book.

The screens should compile and show exactly the same images as before. That means the same background panel, the same arrow overlays and the same book pages and icons, all in the same positions.

Right now SUCGUIScreen builds every texture reference with `ResourceLocation.parse`. That covers the static `texture` field for the panel background and the seven `arrow_sct-down.png` overlays drawn in the render method. The arrows sit at fixed offsets from `f_97735_` and `f_97736_`, and one of them is 7 pixels left of the panel edge. Each is drawn once at 44 by 25 with no scaling. Blending is enabled around the arrow draws and disabled again at the end. None of this layout needs to change. Only the way each location object is created is the problem.

The cause is API drift. The static `parse` method belongs to newer game versions. In the version this mod builds against, the way to turn a "namespace:path" string into a location is the public `ResourceLocation` constructor that takes a single string. Since `parse` does not resolve, the class fails to compile. The static field would also be the first thing to break at class load if it somehow got that far. The fix is to construct each location with `new ResourceLocation("undertalesoulsmod:...")` and keep the exact same string.

I could also hoist the repeated arrow location into a second static constant next to `texture`, which the existing field pattern invites. That would avoid building the same object seven times per frame. But `parse` already allocated on every call, so per-frame cost is no worse than before. Keeping a one-to-one swap keeps this change purely about compatibility, and it matches how the other screens get the same treatment. The two-argument namespace/path constructor would also work, but it means splitting strings by hand for no gain. A newer helper like `fromNamespaceAndPath` has the same missing-method problem as `parse`.

On edge cases, the constructor validates its input, much as `parse` does. The namespace `undertalesoulsmod` is lowercase. The paths use only lowercase letters, underscores, slashes, dots and, in `arrow_sct-down.png` and `arrow_sct-revert.png`, hyphens, and all of these are allowed in paths. So nothing should throw at construction. The static `texture` field is the riskier spot because a bad string there would fail class initialization for the whole screen, but the string itself is unchanged. Texture lookup is based on the resulting namespace and path, so the files under `textures/screens` are found exactly as before.

The same swap has to happen in SoulBookGui1Screen, SoulBookGui2Screen and SoulBookGui3Screen. Those draw `book.png`, `bookrevert.png`, the navigation arrows and the item icons through the same pattern. Other classes probably use `parse` too, for sounds, registries or models. So I need to search the whole project for any remaining `ResourceLocation.parse` call and convert each one, or the build will still fail somewhere else. The odd method and field names such as `m_280163_` stay as they are. What they refer to is unclear from the names, but I am not touching them.

For verification, the key check is that the project compiles against the target version with no `parse` references left. Beyond that, a manual in-game check should open the crafting table screen. The background and all seven arrows should render in the same spots, including the one hanging off the left edge. Each book page should also show its pages, arrows and icons with no missing-texture placeholders. A small unit check could construct each location string and assert the namespace is `undertalesoulsmod` and the path is unchanged. That guards against typos introduced while editing.